Null checks and equality tests in our Java model classes, navigation args and actions go through `b5.j_2.m` and `b5.j_2.b`. These names are unreadable and hide what the code does. We want these call sites to use the standard, readable Kotlin helpers for the same checks. Behaviour must stay the same, and the code should read clearly across the project.

Today `fromBundle` calls `b5.j_2.m(bundle, "bundle")` before it sets the class loader and reads `cameraEntity` and `instant`. `equals` compares those two fields with `b5.j_2.b`. From the arguments, `m` is probably a non-null parameter check and `b` a null-tolerant equality. I still need to confirm both by looking at `j_2`. The Kotlin runtime already offers these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing callers at those makes the intent plain and drops a dependency on an unclear helper. I prefer that to renaming `j_2` in place, because the same pattern runs through many classes.

I import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping argument order and the "bundle" message. The same swap is needed in the other classes that use `j_2`, such as `ImageHistoryFragmentArgs`, `NameChanged`, `UrlError` and `LockInit`. Afterwards I should check whether anything still references `j_2`. A test should pin two things. A null bundle must still throw before anything is read. `equals` must hold when both fields are null or equal, and fail when either one differs.